The login flow passes its results between the login controller and the login dialog as bare negative integers such as -99, -98, -97, -96 and -95. The same numbers appear in separate files, and nothing says what each one means. That makes the code hard to read and easy to break if one side changes a value. The outcome codes should be defined once, with meaningful names, and both sides should use them. Login behaviour must stay exactly as it is.

Right now the login handler in GrLoginControl sets `what` to a raw number. It uses -99 when the result is null, -95 when `getRet()` is 1, and -97 when `getError()` is -5. It uses -96 when `getError()` is -2 and -98 for anything else. It then maps `what` to a callback value of 0, -3, -5 or -100. The handler in GrLoginDialog switches on the same numbers to show toasts and dismiss the dialog. The two files must agree on these values, but only by convention.

I'm putting the values into a shared `NetReturnCode` class in the base package. I'll use names that describe each outcome: NET_RETURN_NET_ERROR, NET_RETURN_SERVER_MSG, LOGIN_ERROR_PARAM, LOGIN_ERROR_FORMAT and LOGIN_SUCCESS. Then I'll use those names everywhere in place of the numbers. An enum would be tidier, but Message.what is an int. The dialog also uses them as switch case labels, so they must be compile-time int constants, which means static final ints.

Each constant must keep its current numeric value, or the switch in GrLoginDialog will route messages to the wrong case. The callback values (0, -3, -5, -100) and the server error codes (-5, -2) are a separate contract and stay as they are here. Other senders or handlers of these message codes probably exist elsewhere and still need a look. A test should feed a null result, a success, error -5, error -2 and some other error through the handler. It should check that each one gives the same `what` and callback as before.